The evaluate overrides in the spreadsheet function classes (HOUR, MINUTE, DDB, IRR and others) give their position parameters misleading names. The second and third arguments are labelled as column then row, and HOUR lists its two offset parameters in the opposite order from its sibling functions. The names should describe what each position actually carries, so readers stop misreading cell coordinates.

Today, HOUR's evaluate takes sheetIdx, cellCol, cellRow, then offsetCol, offsetRow. The other functions use offsetRow, offsetCol for the same slots, so HOUR disagrees with them. Every override passes its second and third arguments straight through to setCell in the same order. The trailing categoryHint and isMaybeDateTime names also read like guesses. I probably need to confirm that setCell and the base declaration order these slots as sheet, row, column, row offset, column offset, result class and array-fill flag. If they do, the current names have row and column swapped.

I am renaming the parameters rather than swapping the values passed to setCell. The values are positional, so a rename leaves behaviour unchanged. A swap would change what every function binds to, on the strength of a bad label. The renamed sheet parameter also has to replace sheetIdx where IRR and MIRR pass it to collect. All remaining CalcFunction and BaseFunction subclasses need the same treatment. A test should check that HOUR, DAY and IRR results stay the same when they are evaluated in a cell whose row and column differ.